The table cell renderers, NumberRender-style and sanRender-style across the kardex dialogs and help screens, call toString() on a String that getText() already returns. The extra call is noise that makes these renderers harder to read. Please clean it up everywhere without changing how cells display.

Each renderer puts the cell value, or a run of spaces, into a label. It then checks whether the label's trimmed text is non-empty. For the numeric renderers, non-blank text goes through Double.valueOf and nf.format, sometimes with "." replaced by "/" or a trailing space added. The blank check reads getText().toString().trim().length(). On a JLabel, getText() already returns a String, and calling toString() on a String returns that same object, so the call does nothing. Dropping it leaves the condition exactly as it is. The null guard still sits earlier, where val is checked before setText.

I'm keeping this strictly mechanical. I won't rewrite the check as isEmpty() or restructure the renderers. Other odd things are out of scope: the no-op s_lable.setText(s_lable.getText()), and the NumberFormatException that Double.valueOf throws on non-numeric text during painting. The same pattern probably appears in more renderer classes, so I'll search for every occurrence. No new behaviour needs testing. At most, a quick check that blank cells stay unformatted and that numbers like 12500 still show with grouping.